The popup ad code compares Build.VERSION.SDK_INT against bare numbers such as 8, 9, 11 and 13. It also checks HTTP status against a literal 200 and passes 0 as the Base64 flag. A reader has to remember which Android release each number means, and these checks are easy to get wrong when someone edits them. The version gates, the status checks and the Base64 flag should use the platform's named constants. Behaviour must stay exactly as it is today. This applies to the ad class, its activity and the video cache helper.

Right now the ad class gates several code paths on raw API levels. makeRequest relaxes the StrictMode thread policy when SDK_INT is at least 9. It turns off http.keepAlive below 8. Image inlining as a data URI runs only at 11 or above. The image latency code reads the body only when getResponseCode() equals 200. The logic is fine. The trouble is that the numbers carry no meaning when you read them, so I want each one replaced by its named equivalent.

The mapping has to be exact, or the gates would quietly move. 8 is FROYO, 9 is GINGERBREAD, 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, and 200 is HttpURLConnection.HTTP_OK. The Base64.decode flag of 0 is Base64.DEFAULT. These are compile-time constants with the same values, so the compiled comparisons do not change and no edge case shifts. I keep every operator as it is: >= stays >= and < stays <. I considered adding a helper method for the version checks, but plain constant substitution keeps the edit mechanical and easy to review. HttpURLConnection is probably already imported where the connection is used, but I should confirm the import in each file.

The same cleanup belongs in the activity. That covers the alpha dimmer, the plugin setting, the display-size lookup and the reverse-orientation branches. The video cache helper's 200 check gets the same treatment. The existing comments about API 9 and API 11 still hold. No new behaviour needs testing. A build that still compiles and runs the existing flows on devices on each side of these API levels is enough to show nothing changed.